Calls from the app to the shop's back end go out without saying who is signed in. After a user signs in, the server gets no identity and can't serve user-specific data such as their coupons. Every request should carry the signed-in user's token.

Right now KApi builds its Retrofit instance with only the base URL (from the BASE_URL_PROPERTY setting), the Gson converter and the RxJava2 call adapter. It sets no client of its own, so requests go out with whatever default headers Retrofit's OkHttp client adds and nothing about the user. Sign-in now stores the back end's token through UserInfoManager, but nothing reads that token when requests are sent. So I'll give the builder an OkHttpClient with an interceptor that copies each request and sets a "token" header.

The interceptor runs on every call, so it reads UserInfoManager.get().getToken() at send time rather than when Retrofit is built. That matters because the retrofit instance is built once and cached, and a token taken at build time would go stale after a later sign-in. When signed out, getToken returns an empty string, so the header is sent empty. Whether the back end accepts an empty header still needs a look. I use header() rather than addHeader() so the value replaces any existing one. A test should check that a call made after login carries the new token, and that a call made while signed out sends an empty value.